The learn screen's get-started checklist progress should keep working now that the fragment fills its checklist from the backend feed. The progress calculation still forces each entry into one specific block item type, which no longer matches how the fragment stores that list.

Today the progress updater walks `fragment.checklistItems` by index and casts each entry to `BlockItem` before checking it. An entry counts as done when `isCompleted` is true, or when `link` is non-empty and the shared preference under `prefKey` is set. The fragment now builds the checklist adapter straight from `checklistItems`, calling `isCompleted()` and `getData()` on each element, and loads the get-started blocks through a view model. So the list probably carries a concrete element type that already has these accessors. The cast is at best redundant and at worst a ClassCastException if that type is not `BlockItem`.

I could switch to a safe `as?` cast and skip anything that doesn't match. That would quietly drop items from the progress count, so instead I drop the cast and the now-unused import and read the typed element directly. The counting rule stays exactly as it is. I still need to confirm the declared type of `checklistItems` exposes `isCompleted`, `link` and `prefKey`.

A test should check two things. First, that completed items count as done. Second, that an item with a non-empty link counts only once its `prefKey` preference is true, and that an empty link never counts through the preference.